A driver saved with only a first name shows up in the dialog list, and in the contact profile title, as "Oleg null". Drivers with a missing name part should appear under the parts they have, with no literal "null" text and no stray space.

Today DefaultDriverDialogMapper chooses the driver's name whenever either firstName or secondName is non-null. It then joins them with a plus and a space, so a null part becomes the text "null". ContactProfileActivity has the same fault in setDriverContactData, where string templates build both the companyName value and profileTitleView.text. The cause is simply joining nullable strings directly. I'll build the name from listOfNotNull(firstName, secondName).joinToString(" ") in all three places. That way a missing part is dropped with its separator, and no trailing or leading space is left. The outer check in the mapper stays as it is, so a driver with neither name still falls back to dialog.name. Empty strings, as opposed to nulls, are not handled by this, and whether the backend sends them probably needs a look.

For the test, I'll sign in with a firm whose driver has only first_name "Oleg" and a phone number. I'll send into that driver's dialog and wait for the drivers catalog request. Then I'll assert that the first text of the single dialog row is exactly "Oleg".